BufferedDataSource and the DataSourceWrapper it extends override DataSource methods without declaring IOException. That no longer matches how media3's DataSource declares open, read and close. I/O failures from the upstream source should reach callers as checked IOException, the way the interface intends.

Right now BufferedDataSource.read and open, and DataSourceWrapper's open, read and close, are declared with no throws clause. Each of them except the wrapper's open delegates to upstream or wraps it. The wrapper's read and close call the upstream DataSource directly. In media3 those methods declare IOException, so a call that has to propagate it won't fit a signature that doesn't declare it. The fix is to declare IOException on these overriding methods in both classes and import java.io.IOException. The other option is catching and wrapping in an unchecked exception. I'm not doing that because it hides failures from callers such as loaders, which expect IOException. The behaviour doesn't change. open still resets bufferLimit and bufferPosition to 0, and the base open still throws null.

Any other subclasses of DataSourceWrapper, and any call sites that invoke these methods directly, probably need the same throws clause or their own handling, so I'll check those. A test should confirm that an IOException thrown by an upstream read or open reaches the caller of BufferedDataSource unchanged.